The title bar's menu code in WiseDistBaseTitle depends on the host activity implementing MenuHost2. Activities that expose their menu through the main menu host contract do not implement it, so they get no title menu item. The title bar should work with the single menu host interface the activities actually implement.

Right now, before adding its item, the title checks that menus are enabled and the action bar is visible. It then requires the activity to be an instance of MenuHost2 and casts to it to call getMenu(). If the activity doesn't implement MenuHost2, the method returns false and no item appears. When getMenu() returns null, the comment says a populator adds the item later, and both paths return true. MenuHost2 seems to duplicate the plain MenuHost contract. Activities that implement only MenuHost are therefore probably being skipped. The simplest fix is to check and cast against MenuHost and drop the duplicate type, rather than making activities implement both interfaces.

I need to confirm that MenuHost declares getMenu() with the same return type. I also need to look at what else references MenuHost2 and move those usages to MenuHost before removing it. The null-menu and populator path stays as it is. A test should cover three cases. An activity implementing MenuHost gets the item and the method returns true, both with a menu and with a null menu. An activity without the interface gets false. Disabled menus or a hidden action bar still return false.